The BT-coexistence controller reads the "wifi.btc" setting from the wrong place, so it never sees the real device value and may rebroadcast needlessly. It can also crash when checking Ethernet on devices that lack an Ethernet interface. Both should behave correctly.

Right now the current BTC value is read with System.getProperty("wifi.btc", "0"). That reads the JVM's Java properties, not the Android system property that holds the device's coexistence setting. So it probably always falls back to "0". Any configured non-zero btcParameters then looks like a change and gets logged and broadcast every time. I'll read it through SystemProperties.get with the same key and the same "0" default. The comparison and the broadcast-on-change logic stay as they are. A non-numeric value still makes Integer.valueOf throw, as the comment says. It's probably worth checking that SystemProperties is imported and reachable from this build.

Separately, the Ethernet check calls isConnected() on whatever getNetworkInfo(TYPE_ETHERNET) returns. On hardware without Ethernet that result can be null, which throws a NullPointerException. I'll guard it so a null result counts as not connected. Tests should cover three cases. First, a stored property equal to the configured value must not trigger a broadcast. Second, a differing value does trigger one. Third, a null Ethernet NetworkInfo returns false instead of crashing.